In the food-sampling history list screen, the item-click lambda names its index parameter "positoin", a misspelling. The name should read "position" so the code is easier to read and search. Opening the detail screen from a tapped row must behave exactly as it does now.

The click listener set on HistoryAdapter in ShiPinLiuYangHistoryListActivity takes a view and a misspelled "positoin" index. It uses that index to read list.get(...).id and keyId and passes them, along with comeIn, to ShiPinLiuYangHistoryDetailActivity. The misspelling is purely cosmetic. It makes the handler harder to search for and looks like a different variable at a glance. The fix is to rename the lambda parameter and its two uses inside the body. Since it is a local lambda parameter, nothing outside this block depends on the name, and no other file needs to change.

Behaviour must stay identical. The same index still goes straight into list, which the surrounding comments say must stay the same instance the adapter displays. The same extras go into the Intent. There is no logic to test beyond this: a check that tapping a row opens the detail screen with the matching ID and KEY_ID is enough, and it should pass unchanged.